In the chat conversation list, an updated unpinned conversation that sits above the first unpinned slot lands one row too low. Also, loading more conversations touches the adapter from a non-main thread. Moved rows should land in the right position, and load-more should update the list on the main thread, without glitches or crashes.

When a conversation that is not pinned gets updated, the code sets firstIndex to affectIndex, which the comment says is counted before the removal. It then calls removeAt(targetIndex) and add(firstIndex, it). If targetIndex is below affectIndex, removing that row shifts every later row up by one, so inserting at affectIndex puts the row one past the intended slot. The fix is to subtract one only when targetIndex < affectIndex. When targetIndex is at or after affectIndex, or the row is pinned and goes to index 0, the index stays as it is. A test should cover an unpinned row above the slot, one below it, and a pinned row.

handleConversationLoadMore is a suspend function. It reads conversationAdapter.items and calls addAll, and it is probably called from a background dispatcher. Wrapping the whole body in withContext(Dispatchers.Main) keeps every adapter access on the main thread without each caller having to switch. The callers still need a look for any adapter access they do themselves.